When the cash count result screen sets the left icon on a text view, it opens an image from the app's assets and decodes it into a bitmap, but the asset stream is never closed. Each time a currency icon is shown, a stream is left open. The goal is to release it once decoding finishes.

In CashCountResultCallback, two places follow the same pattern. They open an asset with am.open(out) inside a try that catches IOException, keep the stream in ins, and pass it to BitmapFactory.decodeStream. The result goes through Intrinsics.checkNotNullExpressionValue and then tv.setIconLeft. Nothing closes ins afterward, so every icon load leaks a file handle into the asset manager.

The smallest fix is to close ins right after decodeStream, in both spots, with a null check. If am.open threw, ins stays null, so the guard avoids a NullPointerException. The close gets its own IOException catch that matches the existing printStackTrace style. Try-with-resources would be cleaner. But the stream is declared outside the open's try block and used after it, so I leave that structure alone.

The close has to come after decodeStream has consumed the stream. A test should check that the stream is closed on success and that a failed open still reaches the null check without crashing.